In the search suggestion list, tapping a stay suggestion or a recent stay can open the wrong item. Every row appears to write its suggestion to one shared place, so the last bound row wins. Each row's tap should open the suggestion shown on that row.

For the stay suggestion rows and the recent rows (case 6), onBindViewHolder stores the StaySuggest with holder2.itemView.getRootView().setTag(item). Once a row is attached, getRootView() returns the topmost view of the window rather than the row, so every bound row writes into one shared tag. The click handler in ResultViewHolder reads the tag back, per the comment, and so probably gets whichever suggestion was bound last instead of the one tapped. I'll tag holder2.itemView itself, so each row carries its own suggestion and rebinding a recycled row overwrites only that row's tag.

The click listeners still need checking. If ResultViewHolder, and whatever handles the recent rows, also read the tag through getRootView(), they have to read it from the clicked row instead, or taps will find no tag. A test should bind several rows with different suggestions, tap one that was not bound last, and check that the suggestion passed on is that row's. It should also recycle a row, rebind it with a new suggestion, and check that a tap gives the new one.